In the survey viewer, the free-text answer field ignores the keyboard: nothing typed appears and Delete does nothing. In choice questions with a pick limit, a pick dropped for exceeding the limit loses its highlight but still counts as selected. Both must behave correctly.

The key listener on the free-text EditText builds a choice from the field's text and stores it in _user_answer with a null correctness flag. Then it returns true. That marks every key event as consumed, so the field never inserts or deletes a character. The answer-recording side effect is fine. The field just needs to process the key too, so I return false and keep the recording as it is. I don't want to remove the listener, because it is what stores the free-text answer.

In the selection handler, once selected.size() goes above _survey.getNumberOfCorrectAnswers(), the oldest pick is removed from the list and its view background is reset to bg_backup. The Choice object itself stays flagged as selected, though, so any code that reads that flag sees a stale pick. I also clear the flag with setSelected(false) at that point. The text-choice viewer has a different problem with its row highlighting: only the tapped row shows as selected even when several picks are kept. It changes alongside this.

A test should check that typing into the free-text field both shows the characters and records the answer. It should also select one more choice than the limit and confirm that the first pick is dropped from the list, has its background reset, and is no longer flagged as selected.